The Subbasin class and the interfaces around it still carry comment banners like "added for hms-finish", "added for gridded subbasins (hms-grid)" and "added for water quality (wq)". These record when each member was added, not what it is for. They mean nothing to a new reader and will age badly. Comments should describe the code as it stands, with every piece of behaviour left unchanged.

In Subbasin, several groups of fields open with "// --- added for ..." banners, naming work streams such as hms-compute, hms-finish, hms-grid and wq. The Javadoc on computeOutflow also ends with "(hms-finish)". The same pattern shows up in BasinMethodProvider and StepComponent. The tags record how the code grew. They say nothing a reader needs, and they suggest these members are add-ons when they are core parts of the class.

I'm not deleting every banner. Where a comment carries real meaning, I keep that part and drop only the provenance. "The compute through ComputeSeries" still usefully groups the meteorology and metric fields. Where the banner is pure history, as above gridded or waterQuality, or above the loss field whose own Javadoc already explains it, I remove it entirely. The edit touches only comments, so no behaviour or signature changes, and nothing new needs testing beyond a clean build. I should still grep the rest of the project for leftover "added for" and "(hms-" tags so the cleanup is consistent.